Several bottom-anchored popups, including WorkDeletePopup, set their gravity with the bare number 80. A comment is needed to explain that it means bottom. The popups should say bottom gravity by name so the intent is clear and a mistyped value cannot slip in unnoticed.

WorkDeletePopup's constructor calls setPopupGravity(80), and the comment above it says 80 equals Gravity.BOTTOM. The behaviour is correct, but readers have to trust that comment. The same literal appears in TwoButtonPopup, VideoLinkShowCasePop, GrowthTaskPopup and CancelAttentionPopup, and probably in other popups too. I'll import android.view.Gravity and pass Gravity.BOTTOM, which is the platform constant with the same value. So the popup's position, the tvUpdate visibility rule and the binding order all stay exactly as they are. I'm using the framework constant rather than a project-level constant, because the API already expects Gravity flags and a new constant would just be another indirection.

The existing "80 == Gravity.BOTTOM" comment now only repeats what the code says. I'll leave it for now, though it could go. I'll search the project for other setPopupGravity calls that take raw integers and convert them the same way. There is no behaviour to test beyond a check that the popups still appear anchored at the bottom.